The video-posting test in PostKindsTest depends on Robolectric's media-retriever shadow. It registers a fake decoded frame for the picked file and forces a file-descriptor transform. The publish screen now takes the video cover through Glide from the file as it is, so that setup no longer matches the real path. It is dead weight and misleading. The test should exercise the actual cover extraction and still check that a cover appears.

Right now the video test in PostKindsTest sets `DataSource.setFileDescriptorTransform` so that any descriptor maps to "picked video". It then registers a 32×18 blue bitmap at 100_000 µs with `ShadowMediaMetadataRetriever.addFrame`, and the comment ties that to the 0.1 s frame the screen asks for. The publish screen probably no longer goes through MediaMetadataRetriever directly. It gets the frame through Glide from the temp file, so the shadow registration has nothing to intercept and the comment describes code that is gone. The global transform could also leak into other tests in the class.

I'll drop that setup, along with the Bitmap, Color, ShadowMediaMetadataRetriever and DataSource imports that only it used, and replace the comment with one line saying Glide takes the cover from the file as it is. The assertions stay as they are: the test waits via `Host.idleUntil` for `publish.videoCoverByte` to be non-null, then checks `imgClose` is VISIBLE. That pins the behaviour that matters, a cover being produced from the picked video. I still need to confirm that Glide under Robolectric actually produces bytes from the 4096-byte dummy file. If it doesn't, the idle wait would hang instead of failing clearly.